The comic reader does not remember where a user stopped reading. When someone reopens a comic, or looks at their history, the device has no record of the last chapter, page, or time. That reading position should be stored on the device so it can be resumed.

ComicDao today wraps the comic_book table through the RoomDatabase held in its `table` field. It can list favourites ordered by readLastAt, but nothing writes the read fields, so readLastAt and the chapter columns stay stale. I am adding a `saveRead` Room @Query that updates readChapterId, readChapterTitle, readChapterIndex, readPosition and readLastAt for one id. A targeted UPDATE suits this better than re-inserting a whole BookModel through addAll, because a full insert would overwrite fields such as isFavor. The catch is that an UPDATE does nothing when the row is missing. AppUtils.saveReadRecord therefore inserts a bare row first, and I still need to check whether addAll replaces on conflict and would wipe a favourite. I am also exposing `getDatabase()` so raw queries such as BookQuery can reach the database.

The caller only records entries whose type is "comic", and it runs on a background executor. A Robolectric reader test should confirm that after the reader opens a chapter, comic_book has the expected chapter id, index, position and timestamp, and that observeAll's ordering reflects the new readLastAt.